Toast messages across the app still go through the helper ToastUtil2 in com.qualefen.robotkidmobile.util, while the project means to use ToastUtil there for this. The VOD list presenter and many screens, popups and utilities should show their messages through ToastUtil instead, so every caller uses one helper. The toast texts and the conditions that trigger them should stay exactly the same.

In VodPresenter, failed fetches show a toast through ToastUtil2.showToast. There are three such places. An ErrorResponse message is shown if present, otherwise "获取失败，请重试!". A non-empty response.message() is shown. A Throwable message is shown, falling back to the same default text. The same helper is used in PermissionChecker, ErrorToaster, the binding, calendar, week-select, upgrade, password, register, WeChat entry, chat and video screens. My aim is to have every caller use ToastUtil. I am not adding a new wrapper or keeping ToastUtil2 as an alias, because either would leave two names for one job.

The work is mechanical. I swap the import and the call at each site, and every message string and TextUtils.isEmpty check stays as it is. Some callers pass string resource IDs, such as ErrorToaster with R.string.bind_failure_info and R.string.token_invalid. So I still need to confirm that ToastUtil has both a String and an int resource overload, and that it works from the callback threads these presenters use. ToastUtils in common.util is a different class, and I leave ChatActivity's import of it alone. Since more files change beyond these, I need to search the project for any ToastUtil2 left behind. A test should check that each failure branch still shows the same text.